The engine device types still use the old names for the shared helper classes. Their debug checks go through `Assertions.check`, and their value-listener parameters and overloads are typed as `ParameterValue`. The rest of the code base is moving to `Checks` and `ValueListener`, with `ValueListenerList` as the listener collection. The hardware audio destination type needs to follow, or it falls out of step with its `DeviceType` supertype and its sibling types. The switch-by-schema-path dispatch and every existing check must keep their current behaviour. Only the names they depend on change.

Every handler in this engine audio destination type opens with the same guards. The object must be non-null and the schema path must not be 0, and both are written as `assert Assertions.check(...)`. The two lazily built descriptors, `channelRoutingDescriptor` and `cueAndPreviewDescriptor`, are guarded the same way after construction. The value-parameter methods `applyValueParam` and `setValueParam` take a `ParameterValue`, in both the engine-typed form and the `RoutingTarget` overrides. So do `setBooleanValueParam` and `applyBooleanValueParam`, which cast a `ModelObject` and forward to the engine-typed handler.

The need comes from the helper types being renamed across the project. The check helper is now `Checks`; at least one other file already imports `unnamed.Checks` and statically imports `check` from it. The listener type is now `ValueListener`. The sibling types `AudioNoteEventTimeline` and `ArrayDataPreset`, and the widget base class, are being switched at the same time. The overridden methods here carry `@Override`, so their parameter types have to match whatever `DeviceType` declares. If the supertype now takes `ValueListener` and this class still takes `ParameterValue`, the overrides stop compiling. That is why this file cannot wait.

I'm keeping it to a mechanical rename and not restructuring anything. Each `Assertions.check` becomes `Checks.check`, and I keep the qualified form. I'll leave the static-import style of the widget file for another time, because the qualified calls show clearly which helper is meant. `ParameterValue` becomes `ValueListener` in the signatures. The local parameter keeps the name `parameterValue`. Renaming it would widen the change for no gain, and the name still describes what is passed. One doc comment mentions the type by name, "Hands the ParameterValue to the engine's per-flag apply method", so it gets the new name to stay accurate.

Behaviour has to stay exactly as it is. The switch cases stay untouched. Path 2861 maps to the flag accessors (`flag`, `isFlag`, `setFlag`, `applyFlag`, `applyFlagValue`, `setFlagValue`), path 653 maps to `channelRouting`, and anything not handled falls through to the supertype. The casts to `HardwareAudioDestinationEngine` in the overloads also stay, since they keep the overloads from recursing into themselves. Another object class still throws ClassCastException, as the comment says. The descriptor constructor arguments stay untouched as well: "channel_routing", 653 with 264, and "should_be_used_for_cue_and_preview", 4524 with false and 394.

Several things still need a look. The import block probably still names `Assertions` and `ParameterValue`, and needs `Checks` and `ValueListener` from the renamed package. I should confirm that `HardwareAudioDestinationEngine`'s `applyFlagValue` and `setFlagValue` now accept `ValueListener`, or these calls won't resolve. I'll also grep for any remaining `Assertions.` or `ParameterValue` references among the other device types so that nothing half-migrated is left behind.

For testing, compiling against the updated `DeviceType` is the main gate, because the `@Override` annotations catch signature drift. With assertions enabled, a test should show that calling a handler with path 0 or a null engine still trips `Checks.check`. It should also confirm that `setValueParam` through a `RoutingTarget` still reaches the engine's `setFlagValue` for 2861 and the supertype for other paths. A small round trip through `setBooleanParam` and `readBooleanParam` on 2861 would show that the dispatch is unchanged.